LuckyDrawWindow still imports Fonts, ImageLoader, TextLabel, Callback, Graphics and Image from their old packages. Those classes are being consolidated into single homes across the codebase, so these imports no longer line up with the rest of the UI code. The file should use the unified packages so the project builds consistently.

The window imports Fonts, ImageLoader and TextLabel from game.common, Callback from game.callback, and Graphics and Image from javax.microedition.lcdui. The dialogs, lottery screens and deploy scene that share these helpers are being moved to one set of packages: app.battle6 for the text and image helpers, app.ui.listener3 for Callback, and javax.graphics for the drawing types. LotteryScreen2, which this window references, is already switching to those homes. Leaving this file on the old paths would keep it split from its neighbours. If the old packages are being retired, it would probably also stop compiling.

I'm only repointing imports, not adding bridge or alias classes. Shims would leave two names for each type. In other files the new Graphics renames drawImage to drawImageAligned and drawImageMatrix. I still need to check whether this class body calls drawImage, or anything else renamed, and update it. The test is simply that the module compiles and the window draws and reacts to callbacks as it does now.